The checkout revamp's CompositionLocals are named in lowerCamelCase: localOrderState, localOrderReviewViewModel, localOrderReviewActionHandler, localCountryModels, localCheckoutFlow, localCmsState and localOrderReviewEffectState. The Compose naming guideline, and lint, expect CompositionLocal keys to use a "Local" prefix in PascalCase, like LocalContext or LocalDensity. At call sites the current names read like ordinary local variables, and lint flags them. Rename these keys to follow the convention and update every module that reads or provides them, including the order summary section. Checkout behaviour must stay exactly the same.

In this order summary file, OrderReviewDetailSectionRevamp reads the order state and the view model through localOrderState.current and localOrderReviewViewModel.current. OrderReviewDetailSectionRevamp2, ItemTotalSectionRevamp, DiscountSection, SubTotalSectionRevamp and CheckoutDiscountsBreakDownRevamp all read localOrderState.current as well. Several of those use it to work out shouldShowSummaryDetail, falling back to false when orderReviewModel is null. Nothing here is broken. The problem is only the names: CompositionLocal keys are meant to be PascalCase with a "Local" prefix, and these lowercase keys look like plain vals in the revamp package.

These keys are top-level declarations in the revamp package, so renaming them is a cross-file job. The declarations change, and so does every import and every `.current` read across the checkout composables, including the pickup panel and the pay-with section. The CompositionLocalProvider in OrderReviewPageScreen also has to provide the new names. I'll do a straight rename and not leave deprecated typealiases or forwarding vals under the old names. Each key has only one provider and all its consumers live in this module, so a compatibility shim would just be clutter. The compiler will reject any reference I miss, which makes the rename safe to do in one go. In this file the work is limited to the two imports and the `.current` accesses. The null fallbacks, the Modifier ids such as "com.melvovan:id/bottom_item_total_start_text", and the layout logic stay untouched.

The one risk is that other edits end up mixed in. The pickup panel has a ShowShippingMethodDrawerR call site whose named argument goes from shippingMethods to list, and that needs to match the action's actual parameter name. The pay-with file gains a batch of imports alongside its rename. I'll still check that each provided key lines up with the type its consumers expect. A typo can't create a new key silently, because the consumers wouldn't compile. It's worth grepping for any leftover lowercase "local" identifiers in previews and tests that provide these keys too.

No new behaviour needs testing. The existing Compose UI tests and previews for the order review screen should pass unchanged, with the summary drawer, discount rows and subtotal rendering as before. If a test currently supplies localOrderState to render OrderReviewDetailSectionRevamp on its own, it needs the renamed key. Ideally a lint run confirms the CompositionLocal naming warning is gone.